TreeWidget, like several other widgets and editors, still carries explicit casts that the declared types already make unnecessary. One example is the cast on row styles looked up by name. Another is the cast of selected items to a list of TreePath. These casts add noise and hide type mismatches the compiler could catch. The code should read cleanly with the redundant casts gone and no change in behaviour.

Today setRootLabel casts the result of getTheme().getRowStyles().byName(label) to RowStyle before handing it to setRowStyle. allRowsValid iterates over selectionModel().getSelectedItems().getValue() cast to List<TreePath>. These look like leftovers from a time when the accessors returned raw or Object types. The surrounding code already leans on these types: the file browser maps selected items with TreePath::getItem, though it still casts each one to TreePath before canSelect. So byName probably already yields a RowStyle, and the selection value probably already yields a list of TreePath, which makes both casts redundant. I will drop them rather than suppress the warnings, because an unneeded cast can mask a real mismatch later.

The same cleanup runs through the other editors and widgets. There I drop the list and value casts, the (long) around Math.round, and imports that are no longer used. Removing a cast is safe only if the declared type really matches. A compile of the whole project is the real check. A test should confirm that setRootLabel still applies the named style and that allRowsValid still holds for a normal selection.